The network calls for login, verification code, device info, activity check and order cancellation pick their threads and hold their subscriptions through references whose names are unclear, such as `a_2.b()`, `a.a.a.b.a_2.a()` and `c_2`. Nobody reading the code can tell which thread a request runs on or where its result arrives. The code also does not line up with the standard RxJava types the rest of the app is moving to. These calls should read plainly as standard RxJava: background work off the UI thread, results back on the main thread, and subscription handles typed as ordinary RxJava disposables.

This class has five request methods: `login`, `fetchCode`, `fetchDevice`, `checkActivity` and `cancelOrder`. Each builds a Retrofit call through `ApiClient.getInstance().retrofit`, sets its threads with `.subscribeOn(a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`, and subscribes an anonymous `BaseObserver`. That observer overrides `onSubscribe(c_2 d)` and stores the handle with `disposables.add(d)`. The names say nothing about behaviour. From how they are used, the first is probably the I/O scheduler, the second is probably Android's main-thread scheduler, and `c_2` is probably the disposable type. I want the code to say that directly.

I am fixing the names, not the behaviour. The work is to import `Schedulers`, `AndroidSchedulers` and `Disposable` from the `io.reactivex` packages and use them in place of the two unclear imports. Each chain then reads `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each override becomes `onSubscribe(Disposable d)`. The `onNext` and error bodies, and the `disposables.add(d)` calls, stay exactly as they are.

There is a tempting alternative. All five chains repeat the same scheduler pair, so I could add a shared transformer in `BaseModel2` and use `compose(...)`. I am not doing that here. The sibling API classes (`InsuranceApi`, `InvoiceApi`, `TicketApi`) and `PersonSettingPresenter` are getting the same direct replacement, and keeping this file in step with them makes the whole conversion easy to check line by line. Adding an abstraction in the middle of a rename would mix two concerns. It can follow later once everything uses the standard types.

The main risk is the `onSubscribe` signature. Each override is meant to replace `BaseObserver`'s own method, and the comments say `super.onSubscribe` is deliberately not called; that stays. If `BaseObserver` does not declare `onSubscribe(io.reactivex.disposables.Disposable)`, the parameter change turns each `@Override`-annotated override into a compile error. I still need to check `BaseObserver`. I also need to confirm that the inherited `disposables` in `BaseModel2` is a container that accepts `io.reactivex.disposables.Disposable`, probably a `CompositeDisposable`. If it still expects the old type, `add(d)` will not compile.

Because this file is only part of a wider conversion, anything still exposing the old types will break the build. That includes `BaseObserver`, `BaseModel2`, `ApiClient`, and the return types in `ApiService`. They need to move at the same time, and the project needs the RxJava and RxAndroid dependencies that provide these packages. I also have to make sure no leftover reference to `a_2` or `c_2` remains in this class once the imports are gone. The `java.util.Map` import and the bean imports are still used and stay.

A test should pin down the thread contract, not the names. I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously, or record which scheduler each hook receives. Then I would check two things: the request is subscribed on the I/O scheduler and the result is observed on the main-thread scheduler. For each of the five methods, the handle passed to `onSubscribe` should end up in `disposables`, so that clearing the model cancels an in-flight request. A success and an error response for at least `login` would confirm that the callbacks still fire unchanged.